When the server answers a group operation with a failure code but leaves out the "desc" field, group failure listeners never hear about it. This affects create, destroy, quit, adding and removing members or masters, updates, invitations and applications. The same happens to setting listeners when a failed setting statement has no "desc". The handler only logs a JSON error, so the app is never told the operation failed and the UI can stay waiting. A missing description should not hide the failure. Listeners should still get the error with its code, and the description should simply be empty.

Right now every failure branch in the group ack handlers reads `state.getString("desc")` twice. It reads it once to build the `LogUtil.e` line and again inside `notifyFailed`, where it goes into the `CubeError`. `getString` throws `JSONException` when the key is missing. The throw bubbles up to the handler's catch block, which logs it, and `onGroupFailed` is never posted. Most handlers catch `JSONException`; `processCreateGroupAck` catches `Exception`. Either way the result is the same. `notifyFailed` in the setting service does the same thing with `statement.getString("desc")`, and its local catch logs the exception, so setting listeners get nothing.

The cause is simple. "desc" is extra detail for a human reader, but the code treats it as required, as if the failure could not be reported without it. The code is the part that matters to listeners. A missing description should weaken the message, not drop it.

I could wrap the read in `has("desc")` checks, or catch the exception inside `notifyFailed` and fill in some placeholder text. Both add branching in about a dozen handlers plus two service methods, and a placeholder string would become wording that callers might start to match on. `optString("desc")` already does what I want: it returns an empty string when the key is absent. It fits in each existing line without changing control flow. So I switch both the log reads and the `CubeError` construction to `optString`. If I fixed only `notifyFailed`, the log line just before it would still throw first and nothing would change for listeners. All of the ack handlers that log desc need the same edit. The comments that describe the old throwing behaviour have to be rewritten too, or they will say the opposite of what the code does.

Some edge cases remain. If "desc" is present but explicitly JSON null, `optString` probably gives back the text "null" and not an empty string. That is still better than throwing, though it is worth knowing. Anything else in these handlers that reads with `getString` or `getInt` still throws as before. In the setting service, `statement.getInt("code")` still comes first and will still skip listeners when "code" is missing. I am only changing how "desc" is read. The success paths and the listener-posting logic are not touched.

Once "desc" no longer throws, `notifyFailed` carries on into the listener-list check and the posting loop that it used to skip for these replies. I should still check that listeners handle an empty description without trouble. For example, anything that shows it to the user or checks it for emptiness should cope with "".

A test should feed a failure ack with a non-success code and no "desc" into one of the group handlers, such as the create or quit ack. It should then assert that a registered listener receives `onGroupFailed` with a `CubeError` carrying that code and an empty description. A second case with "desc" present should show the description still goes through unchanged. The setting service needs the matching pair: a failed statement without "desc" reaches the setting listeners with the right code and an empty description.